When a cover or media pick fails in the highlight editor, the error handler checks picker target names that do not match the COVER and MEDIA targets the editor uses. A failed cover upload should fall back to its previous cover. A failed media upload should be marked as failed.

HighlightCoverErrorHandler.accept switches on pickerTarget using HIGHLIGHT_NAME and HIGHLIGHT_ITEM. The editor fragment, though, sets and compares HighlightPickerTarget.MEDIA. So the enum these branches rely on is probably COVER and MEDIA now. The handler then either fails to compile or never reaches the branch it was written for. The branch bodies are still right. For a cover failure, it updates currentHighlight so the cover is a HighlightCover built from coverUrl, leaves a null highlight null, and calls checkDirty because the cover and upload state changed. For a media failure, it calls markUploadFailed.

I only rename the branch constants to COVER and MEDIA and keep the bodies. Other users of the old names still need a look. A test should check two cases. A throwable with the COVER target restores the cover to coverUrl and triggers checkDirty. A throwable with the MEDIA target calls markUploadFailed and leaves the highlight's cover untouched.